The valuable model class no longer builds against the rest of the app. It still uses old names: the image field on its params and on the valuable itself, the barcode security timing fields, the action's event method, a local broadcaster helper, a logger class, and a Kotlin-style way of reading a Gson list type. Until it compiles, nothing that parses, stores, validates, expires or deletes valuables can run. I want it updated to the current APIs with no change in behaviour: same parsing, same broadcasts, same action events and same log messages.

This class is out of step with the code around it. The constructor passes params.image into the ValuableBase constructor, but ValuableBase now works with an imageId field; its new getImagePath resolves imageId through ImageCache. The cache check in the save path reads valuable.image for the same reason. The JSON parser gets the list Type for variants, scripts and scan_status through TypeToken's .type, which is Kotlin property syntax. In Java, Gson's TypeToken exposes this as getType(), and the TypeToken import is missing as well. The barcode parser writes securityShowTime and securityHideTime on Barcode, which probably now names these fields showTime and hideTime. I still need to check that against Barcode before relying on it.

The action calls are the clearest case. In three places (validation, the delete/refund path and expiry) the code calls v.execute(context, event) on ValuableAction. The current ValuableAction has no execute. It has report(Context, ActionEvent), which sets state, marks the action unread and sends a "response_action" broadcast carrying the action key and event name. Every call site should switch to report with the same event: VALIDATED, EXPIRED, or whatever actionEvent the delete path has computed. The rest of that path stays as it is. A refund still reports REFUNDED and still skips the valuable_deleted broadcast, and updateGeofences still runs afterwards.

For broadcasts I could add a small wrapper named LocalBroadcaster, but the other pieces I'm touching already call androidx LocalBroadcastManager.getInstance(context).sendBroadcast directly. ValuableAction and IntentFlags both do this. So I'll import LocalBroadcastManager and call it directly for "valuable_deleted" rather than revive a helper nothing else uses. Logging works the same way. AppDatabaseHelper now calls Log2.log, so the three Logger2.log calls become Log2.log with identical message text. That covers the invalidation-delay fallback and the two Kate-script lookup misses. StringHelper is already used here, so it stays.

I'm keeping this to renames on purpose. The code has quirks I won't touch in this pass. The organizer row is written before the image checks can throw. The ordering comment on validScansRequired is a constraint, and I preserve it. getInvalidationDelay still returns 5 * 60 when the server sent no delay. Mixing renames with behaviour changes would make both harder to review.

Edge cases to watch: valuable.imageId can be null if the server sends no image. ImageCache.contains gets the same value the old field held, so null handling doesn't change. nameImage keeps its null guard. The TypeToken anonymous subclasses need the generic types kept exactly, ArrayList of ValuableVariant2, KateScript and ScanStatus, or mapper.fromJsonType will produce the wrong element types. After this I need to check the rest of the project for other callers of the old names. ValuableParams probably needs an imageId field, and any other reader of Valuable.image or the old Barcode fields needs updating too.

Tests should pin down several things. First, parsing JSON with variants, scripts and scan_status yields typed lists with the right element classes. Second, barcode security_show_time and security_hide_time end up on the renamed Barcode fields. Third, validate, expire and delete each call ValuableAction.report with VALIDATED, EXPIRED and the delete event, and each emits "response_action". Fourth, a delete sends "valuable_deleted" with valuable_id while a refund does not. Finally, getInvalidationDelay still falls back to 300.